The dialog code still reaches the game singleton through the old CriminalGame class. Some calls go through getInstance() and others through getInstance2(), and HintDialog logs through a gameTracker field. Every dialog should use the single game entry point under com.bradetor.criminal consistently, so there is one route to analytics, platform and taskManager.

FacebookShareListener.onOpen shows the burger notification, logs "share" through CriminalGame.getInstance2().analytics, and adds one burger through SaveData. Only the class it reaches changes. I switch the import to com.bradetor.criminal.MainGame and call MainGame.getInstance2().analytics.logEvent("share"). The notification, the reward and the once-only behaviour all stay as they are. I keep getInstance2() rather than getInstance(), because the accessors used across the dialogs should be consistent.

The same swap has to happen in FoodsDialog, HintDialog, SaveDialog, LimitedTimeOfferDialog and ConfirmDialog. ConfirmDialog already imports com.bradetor.util.MainGame, so there it needs the fully qualified com.bradetor.criminal.MainGame to avoid a name clash. HintDialog's gameTracker call becomes analytics.logEvent("Hint"). A test should check that a share still logs "share" exactly once and grants exactly one burger.